Several chat item view holders store their injected StringResolver in a field called `model`. That name suggests a view model or data model, not a source of localized strings. This misleads anyone reading the binding code. The field should be renamed to say what it holds, with no change in behaviour.

In AgentAttachmentViewHolder, the `model` field is a StringResolver injected through Koin. `bindDetails` reads the chat item title, subtitle and description from it. The customer attachment, user message and file attachment holders use the same field name to get the failed-status text. In a view holder, `model` reads like the bound item's data. That clashes with the real data objects such as `attachmentUi` and `messageEvent`, so the code takes extra thought to follow.

I'm renaming it to `strings` in each holder, not something longer like `stringResolver`. It's short, it says what it holds, and every call site stays readable. It is a private field, so only the usages inside each class change. I'll still search the project for other view holders that inject StringResolver as `model`, so the name stays the same everywhere. No new test is needed. The existing tests for these holders should keep passing, because the rendered text does not change.